The third-party WY login request in ThirdLoginAction tags its result with a bare number, 16659, and MineFragment matches that same literal when the result comes back. The sender and receiver should share a single named message code, so they cannot drift apart silently.

Right now ThirdLoginAction.invoke builds thirdLoginParams with pageUrl set to 2 and the phone. It then calls getThirdLoginWyLogin on the PersonPresenter and passes the literal 16659 as the message id. In MineFragment.showResponse, the branch that opens WebLoadActivity with the returned URL is also keyed on 16659. The link between the two places is a number that has to be repeated by hand. If one side changes, the URL handling stops firing, and nothing reports it.

I'll import HOME_THIRD_LOGIN_WY_LOGIN from com.valdaren.discover.common and use it in both places. I'm not adding a private constant in this class, because the fragment needs to see the same symbol. Its value needs checking: it should still be 16659, and probably something on the presenter side relies on that. Behaviour should not change. A test should check that the code passed from ThirdLoginAction still sends a String payload into the WebLoadActivity branch, and that a non-String payload still does nothing.